Some screens ask the style object for the mascot palette, the shared style state and the current palette as a composition local under names it does not provide. The date labels screen, for example, wants the mascot theme as a ThemePalette. These screens fail to build or resolve. Each of those names should give the same current palette or style state that the existing accessors already give.

AppStyles already exposes the current palette under several names: currentPalette(), mascotColors() and mascotPalette() all return getPalette(). A long chain of static fields also points at the single appStyleState, including themeState, INSTANCE, LocalPalette and state. Callers pick whichever name they like. The problem is that a few callers use names that are not in either set. DateLabels calls AppStyles.mascotTheme() and currently expects a MascotTheme back. Other readers probably look for themeColors or a composition local called LOCAL_STYLES, LOCAL or LOCAL_PALETTE. I could rewrite each caller to an existing name, but the class is plainly built as a set of aliases. Adding mascotTheme() next to the other palette getters, and appending themeColors to the state chain, keeps things consistent and touches the fewest callers.

For the composition local, I'll use a StaticProvidableCompositionLocal whose default factory returns getPalette(). Where no value is provided, readers then get the palette as of the first read rather than a value captured at class load. LOCAL and LOCAL_PALETTE should be the same instance, not separate locals, so that a value provided through one name is seen through the others. DateLabels must change its local type from MascotTheme to ThemePalette and its import to match. I still need to check that MascotRenderer's constructor takes a ThemePalette. A test should check that mascotTheme() returns getPalette(), that the three local names are the same object, and that themeColors is appStyleState.